The relay "connect and refresh" flow can only be called from inside the file that defines it. Other places that need to connect to the relay and then reload devices, such as the QR pairing path and the relay actions now being split into their own files, cannot reuse it. The relay helpers are also moving to one naming style for their parameters, and this flow's calls must follow that style. The goal is one shared connect-and-refresh flow that the rest of the app can call, with the same user-visible behaviour and messages as today.

Today connectRelayAndRefresh is private. It takes a set of MutableState values and runs the relay claim step, then loadRelayDevicesInternal. On success it may finish the setup wizard, passing a message with the device count ("Relay bağlandı ve … cihaz hazır."). Otherwise it writes its own message, and there are further calls that refresh gallery, documents and paired devices. It passes its arguments by name, using the helpers' old labels: relayUrlState, relayUsernameState, relayPasswordState, useRelayState, relayDevicesState, connectionAssistCheckVersion, selectedTab and doneText. The helpers it calls are being changed to plain names like relayUrl, useRelay, relayDevices, connectionAssistVersion, currentTab and successMessage. That already matches runRelayUiAction and VaultDownloadAction's call into it. So every named argument here has to follow, or the file stops compiling.

I'm changing the visibility to internal rather than public. The callers are all in the same app module, so internal is enough. I'm also not adding a second copy of the flow in the new pairing code. A copy would let the two drift apart on when the wizard completes, and the comment says that happens only when the landing is visible and at least one relay device is present. I'm renaming labels at the call sites and not keeping old-name overloads on the helpers. That leaves a single naming style across the relay code, and since the arguments are named, the compiler flags every site I miss.

The behaviour is meant to stay the same. The states passed in are the same objects, only under new labels, and the success text and the branch that overwrites the earlier message are unchanged. One thing still needs a look: connectionAssistState becomes a non-nullable MutableState<SetupCheckState> in the other files. This function's parameter type has to agree with that, and any null handling in the body has to go. The other callers of the renamed helpers elsewhere in the project also need the same renames.

A test should show that a successful connect with devices present runs the wizard-completion path and sets the message to include the relay device count. It should also show that a run where the wizard completion is not triggered leaves the fallback message in place. Finally, the function should be callable from another file, such as the scan-pairing handler, without any change to what the user sees.